The Dependencias screen picks its colours and one string by raw integer resource ids, not by name: the toolbar background, the TDi highlight in the subtitle, the app name, the table text and dividers, and the filter box. The app only looks right while every one of those numbers still matches the resource it was meant for. Adding, removing or renaming any resource can quietly give the wrong colour or text, or crash the screen on open. I want every such lookup on this screen to refer to its resource by name, so it survives resource changes. The other activities that do the same thing need the same fix.

Dependencias builds its whole layout in code, and most of its styling calls pass a bare integer where a resource reference belongs. ContextCompat.getColor and setBackgroundResource take 2131034113, 2131034116, 2131034117 and 2131034118. The toolbar subtitle fetches its text with getResources().getString(2131820615) and passes 2131034126 to database.getColorHex for the TDi highlight. The hint colour on the ATV filter box does the same. A few nearby calls already use names, such as R.color.narrative for the ATV text colour and R.string.sideMenu_Dependencias for the toolbar title, so this file mixes both styles.

The cause is that these integers are not stable. The build tool assigns resource ids, and an id can move whenever the set of resources changes. A literal that matches a colour today may point at a different colour, or at a resource of another type, after an unrelated resource is added. Nothing flags it at compile time. getColor would either return the wrong value or throw Resources.NotFoundException when the screen is built, and getString would show the wrong label. The only durable fix is to refer to each resource through its generated R field, so the compiler binds the name and the value follows it.

Before replacing anything, I need to know which resource each number points to now. I'll check that against the project's current generated R class instead of guessing from the colour. My working mapping is 2131034113 to R.color.cinzento_escuro, 2131034116 to R.color.cinzento_normal, 2131034117 to R.color.gray, 2131034118 to R.color.branco, 2131034126 to R.color.cores_TDI, and 2131820615 to R.string.appName. I'll swap in these names one for one, with no visual change intended. I could also pull the colours into fields or a theme, but that changes more than the problem needs and risks altering the look. Straight name-for-number keeps the behaviour identical and easy to review.

A few details need care. setBackgroundResource is given colour resources, not drawables, for the container, the dividers and the ATV background. That works with a colour id and stays as it is. database.getColorHex takes a resource id, so passing R.color.cores_TDI fits its current contract, but I should confirm it resolves the id and doesn't compare it against a stored number. I'm leaving the deprecated getResources().getColor calls alone, because changing them is a separate concern. The comment about tableChannel.setId(1000) matching populateTable is about a view id, not a resource id, so it stays too.

The same literal-id pattern appears in P_Abonos, Escala and Operacoes: strings such as R.string.exclusivoTdi and the menu labels, drawables like R.drawable.opt_arredondada, R.drawable.help and R.drawable.textbox, and the same colours. Those sites get the same treatment. opt_arredondada needs extra care, because its result is cast to GradientDrawable. The name has to point at that shape drawable or the cast fails at runtime. Other activities probably carry more of these, so I'll search the source tree for integer literals in the 213xxxxxxx range and treat any left over as a bug.

A test should open Dependencias in both the TDi and non-TDi states. It should check that the toolbar background equals the value of R.color.gray and that the subtitle starts with R.string.appName. It should check that the " GT TDi" suffix appears only when tdiFlag matches getTdiCode. The header row text should use cinzento_escuro, the data rows cinzento_normal, and the dividers should resolve to branco. A regression guard matters most here: adding a dummy colour resource and rebuilding must not change any of these values. A simple check that fails if a resource-id literal reappears in Java sources would also help.